When the server stops while players still have GUIPlus views open (one player viewing a shop opened for them, another editing it), plugin shutdown should run all the way through. Every open view should be closed, so each player ends up back on their own inventory, and the cooldown database connection should be closed. Today that is not reliably the case, so players can be left looking at stale plugin screens.

The existing test stops the server with two views open. Alex has the shop opened for him via "gui openfor", and Steve is in the editor with a click made. It then checks only that the shop file was written with "targetPlayerOption: REQUIRED" and that the static connection in CooldownBacking is closed. That does not show whether onDisable actually closed every open view. My guess is that shutdown walks the set of open views and closes each one. Closing a view probably triggers the plugin's own close handling, which changes that same set or throws. If so, onDisable can stop after the first view, and the second player keeps a plugin inventory. The database close depends on onDisable reaching its end too. I want the loop to work on a snapshot, or to be otherwise robust, so that one view closing cannot cut the rest of shutdown short.

The test should pin down the outcome rather than the mechanism. It should keep the CraftPlayer handles returned by t.join for Steve and Alex. After t.server.stop(), each player's open inventory title, with ChatColor.stripColor applied, should be "Crafting", the default player view. The connection check stays. Covering both a viewer and an editor matters because they probably close through different paths. I am renaming the test to describe this behaviour and dropping the file-content assertion here. Whether editor changes are still saved on shutdown still needs a look elsewhere.